The Rx callback classes for the order refund screen call the fragment through static bridge helpers such as combineLongs, which only forward to the fragment's private methods. I want each callback to call the real fragment method by its own name, so the code reads plainly and the extra indirection goes away.

Today OrderRefundLongPairFunction casts both arguments to Long and passes them, with the fragment, to the static OrderRefundFragment.combineLongs. That helper probably exists only because buildRefundTitle is private, and buildRefundTitle formats the pay and coupon amounts (in fen) into the refund title. The sibling callbacks follow the same pattern through mapLong and handleLong. The bridge names hide what actually runs, and the class comment repeats the vague name. I will make buildRefundTitle public and call fragment.buildRefundTitle directly. I considered keeping the bridges and only renaming them, but that keeps a pointless layer.

The casts stay, so a non-Long value still throws ClassCastException, and the comment should name buildRefundTitle. The same change has to reach the other refund callbacks, which use formatPercent and updateCouponView, and the other fragments' bridges too. Once no callers remain, the static helpers can probably be deleted, but a search should confirm that first. A test should check that given 1250 and 300, the function returns the same title that buildRefundTitle produces.